The media render service decides the type of an incoming URL with its own local resolver. The other remote render path probably classifies media through a shared component, so the two can disagree. The service should classify URLs exactly as the shared remote code does.

Today the service puts the URL into the META bundle and then asks MediaTypeResolver.resolveMediaType(url, meta) for a MediaType. If the result is UNKNOWN, it drops the request: the player keeps its current URL, no listener is told, and lastCommandHandled is left alone. I want that decision to come from the shared MediaTypeRetriever.getMediaType(url, meta) in the remote package, so both render paths agree on what a URL is. That call returns the remote package's own enum, and the rest of this service still works with the local MediaType, so I map it by ordinal through MediaType.values(). The new listener interface already passes media types around as int ordinals, which fits this approach.

The weak point is that this mapping depends on both enums having the same constants in the same order. If the remote enum gains a value the local one lacks, the lookup throws. If the two orders differ, a URL silently gets the wrong type, and in the worst case it turns into UNKNOWN and the request is dropped without a word. I need to check that the two enums line up, and the old resolver probably needs to go once nothing else uses it. A test should map every remote constant and assert it lands on the local constant with the same name, and should confirm that an unresolvable URL still leaves the player and listeners untouched.